The pie and doughnut chart breaks when a label, series name or title contains an apostrophe or a backslash, as in "O'Brien" or "Q1\Q2". The text goes into single-quoted strings in the generated chart configuration, so such a character ends or distorts the string and the chart fails to render. These strings should come out exactly as the user wrote them.

The method in PieChartDiagram builds a Chart.js configuration as JavaScript object-literal text with a StringBuilder. It uses unquoted keys and single-quoted strings. Each entry in labels, each series name taken from groupData's keys (theName), and the optional title are pasted between single quotes with no changes. An embedded apostrophe closes the literal early, and a backslash starts an escape sequence the author never meant. Either way the output no longer parses, or it shows different text.

I'll route those three insertion points through an escaping helper, esc, that escapes backslashes first and then quotes, so the escapes I add are not escaped again. Other spots in the method may insert text too; I should check each one and use the same helper wherever user text lands inside quotes. Switching to a JSON library isn't practical, because the output is intentionally not strict JSON. I'll update the header comment so it describes the new behaviour. I'll probably also check whether other subclasses of AbstractBaseChartDiagram build configurations the same way and need the same treatment. Tests should use labels, a series name and a title containing an apostrophe, a backslash, and both together. They should confirm the output contains the escaped forms and still parses as JavaScript, and that plain text comes through unchanged.